The getter, setter and add-new methods in WorkCompPolicyUpdateReissueRsDocumentImpl each declare a local `Object target = null` that is never read. It clutters the accessors and causes unused-variable warnings. These methods, and the matching document classes, should be free of this dead code.

Each accessor in WorkCompPolicyUpdateReissueRsDocumentImpl opens with `Object target = null;` inside the synchronized block, right after check_orphaned(). All the real work goes through `target_2`, which holds the result of find_element_user or add_element_user on WORKCOMPPOLICYUPDATEREISSUERS$0 and is what gets checked, cast, returned or assigned. Nothing reads `target`, so it only raises compiler and IDE warnings and hides which variable matters. I could rename `target_2` to `target` once the dead local is gone. I'll leave it alone, though, so the edit stays a pure deletion and there is no chance of a shadowing or reference slip.

Behaviour stays the same. The monitor locking, the orphan check, and the find-then-add logic for a missing element are all unchanged. The same pattern exists under other names, such as `_loadTarget`, `existingValue` and `calleeReference`, across many sibling document classes, so I'll clean those up in the same pass. No new test is needed beyond a clean compile. Existing get, set and addNew round-trips should keep passing.